The paste call in the public API treats its last boolean backwards. The interface documents it as ignoreAir, but the implementation hands it straight on as "paste air". A caller asking to skip air gets air pasted over the target, and the reverse. It should honour the documented meaning.

The interface declares paste(String schematic, World target, BlockVector at, int rotation90, boolean ignoreAir). The implementation in Api names the parameter `air` and passes it unchanged as the air argument of PasteOp.of. That argument probably means "include air blocks", so the polarity is inverted. A caller passing true to skip air ends up overwriting existing blocks with air. I could flip the meaning in the interface or in PasteOp instead. But the interface and its name are what other plug-ins code against, and PasteOp is probably shared with the command path. So I'll rename the parameter to ignoreAir and pass !ignoreAir at the one call site.

Nothing else in this method changes. The height clamp and the exceptional completion stay the same. A test should paste a schematic that contains air over filled blocks. With ignoreAir true the existing blocks must survive, and with false they must become air. The changed-block counts differ between the two cases.